The workflow query classes hard-code the literal -20000 as the error code whenever a sort term or filter term is rejected. The invalid-argument code should come from one shared project definition, so callers and maintainers rely on a single source and the value cannot drift between classes.

SsoOrdering range-checks field against FIELDMIN..FIELDMAX and order against ORDER_MIN..ORDER_MAX in its constructor. On failure it throws SsoWorkflowInvalidArgsException with the bare literal -20000. SsoCondition repeats the same literal in both of its constructors, once each for the null-value, field and opcode checks. Nothing ties these numbers together, so a change in one place would silently break callers that compare the code. The natural home is the project-wide SsoConst in CytaTo, using E_INVALID_ARG. I would rather use that than a per-class constant such as those already declared for the field and order bounds, because the code means the same thing in both classes. E_INVALID_ARG probably still needs to be defined as -20000, or checked if it already exists, so the thrown value does not change.

Messages and bounds checks stay exactly as they are. Both files need the import of SsoConst. A test should build an SsoOrdering with an out-of-range field, and then one with an out-of-range order. It should assert that the exception carries SsoConst.E_INVALID_ARG and that this still equals -20000. It should also check that the boundary values FIELDMIN, FIELDMAX, ORDER_MIN and ORDER_MAX are accepted.